The "Agora TV" list fragment leaks database cursors. Every time the list refreshes, for example after a schedule update reloads the adapter, a new cursor is opened and the old one is left open. Only the last cursor is closed on destroy. Each superseded cursor should be released when it is replaced, so that repeated refreshes do not pile up open cursors.

Right now updateListView in AgoraTvFragment puts the result of Database.getAgoraTV() into the cursor field and builds a new AgoraTvAdapter around it. The cursor that was there before is simply overwritten. onDestroy closes only whatever cursor is current at that point. The class comment and the onDestroy comment both say this plainly. Since updateListView runs again after LoaderTaskUpdate finishes, every reload leaves a cursor open. The fix is to close the existing cursor at the start of updateListView, before re-querying. The null check covers the first call, when no cursor exists yet.

I keep re-querying and replacing the adapter, rather than swapping the cursor into the existing adapter. That matches the way AseguirFragment and PassouFragment are being handled, and it keeps the change small. Closing the cursor before the new adapter is set means the old adapter could briefly point at a closed cursor. That is probably harmless because the adapter is replaced right away, but it is worth a check. onDestroy keeps its isClosed guard, and I update the comments there. A test should call updateListView twice and assert that the first cursor is closed and the second is still open.